When a failed message is tapped to retry, it is removed from the backing list, but the chat view does not refresh, so the stale row stays on screen. Sometimes a recycled failed row also keeps an old retry handler. Retrying should update the list at once and behave predictably.

In the failure branch of `getView`, `MessageTximAdapter` sets text on `send_status_txt` and, in some cases, attaches a click listener. That listener calls `messageList.remove(data)` and then `presenter.sendMessage(data)`. It never tells the adapter that its data changed, so the ListView keeps drawing the removed row until something else triggers a refresh. Depending on what the presenter does next, the user may also see a duplicate. Calling `notifyDataSetChanged()` right after the remove, in both retry listeners, refreshes the list straight away.

The second problem is recycling. The comment says some failure descriptions deliberately leave no retry listener. A reused view can still carry the listener from its previous message. Clearing it with `setOnClickListener(null)` at the top of the send-fail branch means only the current message's path decides whether tapping retries. A test should retry a failed message and check that the row disappears at once. It should also check that a recycled row for a failure with no retry does nothing when tapped.